The Ice Needles jutsu behaves wrongly in two ways. First, the per-tick volley logic runs on both client and server. While the item is active the client spawns its own needles alongside the server's, which gives duplicate, unsynchronised projectiles in the client's world. Second, right-clicking while the counter is still above zero charges no mana, yet resets the counter to 200. That lets a player stretch a volley or restart the cooldown for free. Needles should exist only on the server, and a click during the counter should leave it running.

The inventory tick method, func_77663_a, has no side check. Whenever the stack's damage is 50, it spawns nine needles per tick: three x offsets, each at three heights. It does this on whatever side the item ticks, so the client world gets its own needle entities. The counter countdown can reasonably stay on both sides. So I keep the method running everywhere and add a check on world.field_72995_K (the remote/client flag) only to the damage-50 branch, so spawning is gated to the server. Gating the whole method would also stop the client-side counter and damage bookkeeping, and I don't want to change that.

In the right-click handler, the counter is set to 200 after the counter==0 branch rather than inside it. So every valid click resets it, even when nothing is charged and no damage is set. During a volley this extends firing indefinitely. Afterwards it pushes back the next cast. Moving the reset inside the branch ties it to an actual cast and mana charge. Clicks while counting then do nothing, and I update the comment to say so. Clicks that fail the iceRelease or mana check already did nothing and are unaffected.

The test should cast once, then click again during the volley and confirm the volley still ends on schedule with the same 50 hits. It should also tick a damage-50 stack in the client player's world and assert that no entities appear there.